Two server-response handlers in the add-record screen read the "status" field into a one-use local named `statu` just to compare it with 1. The misspelled temporary adds noise for readers. Tidy both spots so the check reads directly, with behaviour unchanged.

Both handlers parse the result into a JSONObject, pull `status` into a local `statu`, and branch on `statu==1`. In the first, status 1 reads `data.userGoodsRecordsID` and goes on to `upGoodsRecordsImg()`. In the second, status 1 calls `setResult(200)` and `finish()`. Nowhere else in either block uses `statu`, so the variable does nothing but carry a misspelled name. I'll inline `root.getInt("status")` into each condition. I could rename the local to `status` instead, but with a single use, inlining is simpler and reads just as clearly.

Behaviour has to stay identical. `getInt` is evaluated once either way and throws JSONException under the same conditions, and the existing try blocks handle that as before. The comments about status 1 and result code 200 stay accurate. No other code depends on the local. A test should confirm that status 1 still leads to the image upload or to result 200 and finish, and that any other status skips both paths.